The Apple sign-in helper reads Firebase results through short, unclear method names instead of the named accessors Firebase offers, such as the pending auth result, the user, the additional user info with its profile, and the user's display name and email. Nobody can tell from the code what is being read, and it probably breaks whenever the Firebase SDK changes. Apple sign-in should read the same values through Firebase's readable accessors and behave as it does now.

Right now the helper gets the pending sign-in with `auth.d()` and builds the provider with `provider.a()`. In `handleAppleAuthResult` it reads the user with `p1()`, the additional info with `H0()` and the profile map with `R0()`. It passes `T1()` and `U1()` from the user into `buildUserThird` as the name and email. The logic is fine. The problem is that these names say nothing, and they depend on a particular SDK build instead of its named API.

I'm replacing each call with the matching Kotlin property or builder call: `pendingAuthResult`, `build()`, `user`, `additionalUserInfo`, `profile`, `displayName` and `email`. I'm not wrapping them in a local adapter. The named accessors already are the stable interface, and another layer would only hide them again. The nullable types stay as they are: `Task<AuthResult>?` for the pending task, a nullable user and info, and `MutableMap<String, Any>?` for the profile. The safe-call chain is unchanged, so a null user still passes null name and email to `buildUserThird`, as it does today. The `sub` lookup and the empty strings for icon and extra are not touched.

The Google helper uses the same kind of calls (`t()`, `b()`, `o()`, and the same user getters), so I'm converting it in the same pass. Its error branch will need a non-null exception for `errorFun`, and that needs a careful look. A test should check that a successful Apple result gives a user third with the profile's `sub` as open id and the user's display name and email. It should also cover the pending-result path that resumes an unfinished sign-in.